The review grading code, the name-mapping code and the screen composables all call helpers on a class called `Y2.k_2` (`f`, `e`, `a`) for null checks and equality. From the call site alone, nobody can tell what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics, which everyone recognises, so the grading and UI code reads plainly. This matters because the grading rules (case folding, letter comparison, the JUDGE branch) are subtle, and unclear helpers make them harder to review. Behaviour must not change.

In `ReviewAction`, the answer-grading branch starts by passing `userAnswer` through `Y2.k_2.f`, and passes `type` and `answer` through it too. After most `toUpperCase`, `toString`, `toCharArray` and `toLowerCase` results, it calls `Y2.k_2.e` with a string such as "toUpperCase(...)". It compares values with `Y2.k_2.a`, both in the JUDGE branch and in the descriptor code that decides whether names are lowercased (`json.a.m` together with `getKind()` equal to `u3.i_2.c`). The call shapes fit three kinds of helper. `f` checks a parameter for null and takes the parameter name. `e` checks an expression result for null and takes a description of the expression. `a` is a null-tolerant equality check. The name `Y2.k_2` is unclear, though, and a reader has to jump to it to confirm any of this.

What I need is readability, not new behaviour. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, using fully qualified names. That way I don't have to add imports, and the intent is plain at every site. One alternative is to keep `Y2.k_2` and document it. That still leaves an opaque name at dozens of call sites, across `ScreenComposables`, `ReviewUiKt`, `ToggleLetterAction`, `AnsweredState` and others. Another is to write plain `Objects.equals` or inline null checks. That would change the exception type and message for null arguments, and I don't want to touch those. The Kotlin intrinsics are the standard form for exactly these checks. The code already uses `kotlin.Unit.INSTANCE`, so the Kotlin runtime is probably already on the classpath.

The main risk is semantics. Before I swap anything, I still need to look at `Y2.k_2` and confirm three things: `f` and `e` throw on null in the same way the intrinsics do, and `a` treats two nulls as equal and a single null as unequal, as `areEqual` does. If any helper does something extra, the substitution is not neutral. Assuming they match, the grading stays as it is. SINGLE compares the trimmed, upper-cased text with `equals`. MULTI compares the collected letter lists. JUDGE stays case-sensitive after `N0`. When `g3.j_2.v0` accepts the answer, grading is still skipped and `correct` stays false. The `kind` matching in `ReviewUiKt` stays exact and case-sensitive. An unknown `kind`, including an empty string, still falls through to the third text pair.

The change has to be complete across the project, not just in this file. The composer key checks in `ScreenComposables` and `ReviewUiKt` become `!areEqual(composer.I(), key)`. The `AnsweredState` constructor and `equals` use the intrinsics. `ToggleLetterAction` gets the same treatment. Comments and doc comments that mention `Y2.k_2.a` or `Y2.k_2.f`, such as the composite-key comment and the `HomeScreen` doc, need rewording so they don't describe a helper the code no longer calls. After that, I'll search for remaining references. If nothing uses `Y2.k_2` anymore, removing it is a separate decision.

I'll keep the descriptive string arguments ("toUpperCase(...)", "canonicalAnswer", and so on) exactly as they are. The messages a null failure produces then keep naming the same parameter or expression, and any log or crash report that quotes them stays recognisable.

Tests should pin down the behaviour. For each `QuestionType`, given inputs should produce the same `correct` value, including mixed-case SINGLE answers, reordered MULTI letters, and a JUDGE answer that differs only in case. `AnsweredState.equals` should give the same result for equal and unequal cards and answers. Passing null for a checked parameter should still throw. Lowercased name registration should still happen only when `json.a.m` is set and the kind matches.